The image binder depends on the concrete FloxImageBrickViewBuilder instead of the general canvas image builder. It also calls the deprecated toUpperCase. The goal is a binder typed against the broader builder, with scale matching unchanged, so the module stays clean and compiles without deprecation warnings.

FloxImageBinder takes a CanvasImageView and a FloxImageBrickViewBuilder. When invoked with FloxImageData, it upper-cases data.scale with Locale.ROOT and maps "FIT" and "FILL" to CanvasScale, with any other value falling back to FIT. Typing the builder field as the concrete brick builder ties the binder to that one class. The broader CanvasImageBuilder type is probably enough for whatever the binder needs from it. I still need to confirm that every member the binder calls on builder exists on CanvasImageBuilder, and that callers which construct the binder pass an instance of that type. toUpperCase is deprecated in current Kotlin, and uppercase is its direct replacement.

Keeping Locale.ROOT matters, because a default locale such as Turkish would case "fit" differently. Nothing else in the mapping should move. A test should check that "fill", "Fill" and "FILL" all map to FILL, that "fit" maps to FIT, and that an unknown string also maps to FIT. It should also check that a null scale leaves view.scale untouched, since the let block never runs in that case.